When the unit check reports that the student is not in the stored unit, the app shows a toast and reloads the joined-units list. However, it still keeps the stale unit as the current one. The failure should instead clear the stored unit, the way the TYPE_NONE case already does. That way the person centre does not keep acting on a unit the user no longer belongs to.

Today the TYPE_UNIT_CHECK branch handles `!bean.data` by showing the "该单位中不存在该学员，请联系管理员" toast and calling `joinedUnitsVmLazy.joinedUnits`. It leaves the stored unit id, name, root selection id, category id and domain in place, and the comment says so on purpose. As a result, the fragment and anything else reading User's stored unit keep treating an invalid unit as current until the user picks another one.

I'll follow what the comment says TYPE_NONE does. I reset `unitName`, save the current id into `lastUnitId` before clearing it, and then store empty strings for the unit id, name, root sel id, category id and domain. I save `lastUnitId` before the clear, so the joined-units reload can probably still see which unit was dropped. I leave the toast and the reload as they are, and the comment needs updating. A test should check that a false check result empties all five stored fields and sets `lastUnitId` to the old id. It should also check that the `else` path keeps the stored unit intact.